When a user opens the login screen while already holding a user token, the Facebook callback is never set up. Any later Facebook login from that instance, such as relinking or switching accounts, then hits a null callback manager and fails its non-null assertion. Facebook login should work from the screen regardless of whether a token already exists.

Right now the refresh path in CompositionLoginFragment only builds a CallbackManagerImpl and registers the LoginManager callback inside an `if (!hasToken)` guard. loginWithFacebook asserts callbackManager is non-null, so the code and its doc comment assume Facebook login is reachable only while logged out. That assumption fails whenever the fragment is shown with a token and the user then starts Facebook login, because callbackManager stays null. I'll drop the hasToken guard and keep the inner `null == callbackManager` check. The callback is then still registered at most once per instance, but now unconditionally. Creating the manager lazily inside loginWithFacebook was an option, but it would split registration across two places. Keeping it in this one spot also preserves the existing early returns for a dead fragment.

The hasToken log line stays. Both comments need rewording so they no longer say "only while logged out". The indentation of the now-unguarded block will be left as is for now. A test should open the fragment with a stored token, trigger Facebook login, and check that there's no null assertion and that the success and cancel handlers fire. It should also check that repeated refreshes don't register a second callback.